The mute listener and the other player-facing classes are typed against our own PlayerController wrapper, even though the player they get is the JW Player SDK's player. I want them typed against the SDK player interface, so the code states what it really receives and passes a single player type around.

JwPlayerStateListener keeps a playerHost field and takes one through its constructor. Both are typed as net.sydalor.android.playback.PlayerController. Its job is to react to mute changes, and it acts only on an unmute while the player is playing. The fragments, the seek-bar listener and LeadMediaItem hold the same player under that wrapper type too, JwpControlsView holds it under net.sydalor.android.videoplayer.PlayerController, and they often cast it to PlayerEventBridge to reach its state. The wrapper type only adds an extra name for the SDK object. Call sites like PlayerPool.getPlayer and AutoStartHelper.startAutoPlay then have to agree on it.

I am retyping the field and the constructor parameter to com.jwplayer.pub.api.JWPlayer. I am not adding a conversion layer, because that would keep two player types in use. Nothing in the listener's own logic changes. Whoever constructs it has to pass a JWPlayer, and the PlayerEventBridge casts elsewhere need a check that they still hold. The build should compile with no remaining PlayerController imports. A test should confirm that an unmute during playback still triggers the listener's action.